The scheduler master and many other classes are cluttered with leftover debug statements. Each one builds a message and then throws the result away. Examples are a `new StringBuilder("WE HAVE LOCK for ")…` or a bare `sync.toSyncString()` call whose return value goes unused. They log nothing, cost allocations on hot paths like the lock wait loop, and mislead readers into thinking something is recorded. Remove these dead statements and leave behaviour unchanged.

In JsonSchedulerMaster there are several statements with no effect. Before each `this.syncDevice.setState(sync.toSyncString())` there is an extra `sync.toSyncString()` call whose result is dropped. There are also `new StringBuilder(...)` expressions that build "WE HAVE LOCK for …ms" and "UNLOCKING. WE HAD LOCK FOR …ms" and never pass them anywhere. They look like log calls whose logger was stripped out. Today they only allocate objects and run string formatting inside `synchronized(this.syncLock)` blocks and the latch-await loop. The same pattern shows up across the codebase, for example in Ft12Link, PollerDatabase, ConfigUtils and TopicRegistrar. I'm handling it everywhere rather than only here.

I considered turning them into real `Log` debug calls instead of deleting them. That would change runtime output and log volume, though, and this task is cleanup, not new logging. The one risk is a side effect. `toSyncString()` is pure as far as I can tell, since its value is then passed straight to `setState`, but I should confirm it mutates nothing in `sync`. `StringBuilder.append` calls the argument's `toString()`, and for plain values like longs and strings that has no side effects. Where a local exists only to feed a dropped builder, such as `accessCodeValue` in IcCloud, or is never used at all, such as `Exception ex` in Ft12Link, I'll remove the local too. A test can't observe much here. Existing scheduler tests should still pass, with the same `setState` payloads and wait timeouts of 1000 ms and 5000 ms.